In the FTP upload task, the field that records how an upload ended is named `uploadint`. The name says nothing about what the value means. It is read in `onPostExecute` to decide what to report to `MainActivity.completeUpload`. Give it a name that says it holds the upload outcome, so the completion logic is easier to follow and maintain. Upload behaviour must stay the same.

Today `FtpTask` keeps an int field, `uploadint`. The transfer listener sets it to 1 when a transfer completes and to 2 from both `aborted()` and `failed()`. Then `onPostExecute` checks whether it equals 1: if so it calls `MainActivity.completeUpload(1)`, otherwise it takes the else branch. The name only repeats the type. A reader has to trace every assignment to learn that it holds the upload's final status. I'm renaming it to `uploadResult`, which says what it stores. I'm leaving the values 1 and 2, the branches and the file renaming in each callback exactly as they are.

I could also swap the magic numbers for named constants or an enum, or change the field's type. That would widen the change past a rename and touch the call to `completeUpload`, whose argument may depend on those numbers. So I'm keeping this to a pure rename. The field is package-private, so I still need to check that nothing else in the package refers to `uploadint`. I expect this file to be the only user, but it needs a look. Every read and write has to be updated together, or it won't compile. Nothing about behaviour changes, so a test only needs to confirm that a completed upload still reports 1 and that an aborted or failed one still takes the else branch.